The barcode input dialog is hard to read and maintain because its logic goes through helpers with unclear names. The blank-text check, the call that opens the soft keyboard, and the way the dialog hands its result back to whoever opened it are all hidden behind these helpers. Nobody reviewing the dialog can tell what it does without chasing them down. Please express the dialog with the standard Kotlin, AndroidX and utilcode calls. Its behaviour must stay exactly the same, so the code can be understood and changed safely.

The dialog does three things through helpers whose names say nothing. In onResume it reads the clipboard. If the text passes psoitis_2.campshot negated, it strips non-digits and hides copyLayout when the result fails the same check, then puts the digits into copyText. The cancel and confirm buttons each call saralasin_2.sweeny(this, "barcode_input_request_key", intuc_2.greenback(...)). The focus runnable calls KeyboardUtils.saralasin twice on inputEdit. From how they are used, campshot is probably a blank-string test, greenback probably builds a Bundle from pairs, and sweeny probably posts a fragment result on the parent fragment manager.

I will write these as the calls they most likely stand for. campshot becomes isBlank() on the string, so the clipboard check reads !it.isBlank() and the visibility check reads new.isBlank(). greenback becomes bundleOf, and the intuc_2 import gives way to androidx.core.os.bundleOf. sweeny(this, key, bundle) becomes parentFragmentManager.setFragmentResult(key, bundle), because the fragment-ktx extension delegates to exactly that. Calling it directly saves an import and makes the receiving manager explicit. The keyboard call becomes KeyboardUtils.showSoftInput. I keep it called twice inside the same 500 ms postDelayed after requestFocus, since the repeat may be there on purpose for devices that ignore the first request. The psoitis_2 and saralasin_2 imports then go away.

The semantics that matter have to survive unchanged. Cancel must still answer on the same request key, with "barcode_input_result_close" under "barcode_input_result_key", and then dismissAllowingStateLoss. Confirm must still fall back to the hint when the typed text is null or blank, so whitespace-only input is treated as empty. That is why isBlank and not isEmpty is the right replacement, assuming campshot really was a blank test. I should confirm that against its definition before relying on it. The hint is a CharSequence, and bundleOf accepts that, so the listener still receives the same value type. Other files in the same effort are switching to readable APIs as well, such as SizeUtils, AnimationHelper, ViewCompat and PermissionUtils. The listener that reads this result key probably needs no change.

A test should pin down four cases. Pressing cancel delivers the close marker on "barcode_input_request_key". Confirming with blank input delivers the hint. Confirming with typed digits delivers those digits. A clipboard holding no digits leaves copyLayout GONE, while one with digits shows it with only the digits in copyText.